The activity that collects the wissel code keeps its single loading indicator in a field named `progressDialog1`. The trailing "1" suggests there is a second progress dialog somewhere, but there isn't. This misleads anyone reading the activity or its tests, and the name shows up at every show and dismiss call. I want the field to have a plain name that says what it is, with no numeric suffix. Behaviour must not change. The activity test that reads the field directly should keep passing against the new name.

The activity declares one `ProgressDialog` field, `progressDialog1`. It is used in many places. `onCreate` shows it before loading `SERVICE_URL` when the network is available. `execJavaScript` dismisses it after injecting script. Several alert-dialog "Ok" handlers in the page-load handling show it again before reloading `SERVICE_URL`. One handler shows it, records the wissel code status in `NICABCPreferences`, starts the next activity, finishes, and then dismisses it. The else branch dismisses it before checking for `#AlreadyUsed`. The teardown path at the end dismisses it when it is non-null and showing. All of these refer to the same single dialog, so the numeric suffix carries no meaning and only raises the question of where dialog number two is.

The fix is a plain rename of the field and every reference to it, to `progressDialog`. The whole point is to remove the confusion. I also considered moving the repeated "show dialog, then load `SERVICE_URL`" blocks into a helper, since the code clearly repeats that pattern. I'm not doing that here. A rename that changes no behaviour is easy to review and easy to trust. Mixing it with a restructure would make it harder to confirm that nothing else moved. The field keeps its package-private visibility and stays a plain `ProgressDialog`, so how it is assigned and used is unchanged.

One thing I notice while touching `execJavaScript`: its condition calls `isShowing()` before the null check. If the dialog was never created, that would throw rather than skip. The teardown path already does the checks in the safe order. I'm keeping this change a pure rename, so that ordering deserves its own look and fix rather than being slipped in quietly here. I'll only rename the identifiers in that condition and leave its logic as it is.

The field has no access modifier, so code in the same package can reach it. The activity test does this: after clearing the active network info and clicking the alert's positive button, it asserts the dialog is not showing. That assertion has to switch to the new name, or the test no longer compiles. Other classes in the package might also reference the field, so I need a project-wide search for `progressDialog1` before I consider this complete. A missed reference would show up as a compile error, not a silent behaviour change, which makes the rename low-risk once everything builds.

Edge cases are the same before and after, because nothing about when the dialog is created or dismissed changes. One case is the handler that shows the dialog, starts the intent, finishes, and then dismisses it straight away; it keeps that order. Another is the teardown dismissal, which still guards against null and against a dialog that is not showing. Another is the no-network paths, where the "Ok" handlers skip creating a new dialog. That last one is exactly what the existing test exercises.

For testing, the existing case is the right one to keep. It pins down that tapping the alert's positive button with no network leaves the progress dialog not showing, now checked through the renamed field. Beyond that, the project compiling and the current activity tests passing unchanged is the main evidence that the rename is complete and changes no behaviour.